In the registration flow, the model method that sends the registration code is named resetPassword, and its parameters are labelled phone, code and newPassWord. The presenter's success hook is called onIdle. These names hide what the code actually does and make the flow hard to follow. The methods and parameters should be named for their real purpose.

RegisterModel implements IRegisterModel. Its resetPassword method does not reset anything. It calls store.sendRegisterCode with its three arguments, and on success it calls registerPresenter.onIdle. RegisterPresenter.sendCode passes companyName, response and pIndId straight into resetPassword. So those arguments arrive under the labels phone, code and newPassWord, which don't match what they hold. The rename follows the actual flow: sendRegisterCode(companyName, taxNumber, phone), with onSendCodeSuccess as the success hook. I keep the argument order unchanged so that values still reach store.sendRegisterCode in the same positions. That means no runtime change. The same kind of misleading naming exists in MainModel, UpdateModel and AppUpdatePresenter (onCancel, onFinish, onError and others), so I'm fixing those in the same pass.

The interface, the model and the presenter all have to change together, and the stale delegating comment in sendCode goes. onSendCodeSuccess stays empty, as onIdle was. Callers of the old names elsewhere, and the view methods the presenters now call, still need a look. A test should check that sendCode forwards its three arguments in order to store.sendRegisterCode and that a successful response reaches onSendCodeSuccess.